PassesNoPartialJourneyDetails and the other request and response models mark their JSON fields with the unclear L2.a_2 and L2.c_2 annotations. These names say nothing to readers and tie the models to an opaque package. The models should declare their Gson exposure and key names through the standard Gson annotations, with every key and type unchanged.

Today PassesNoPartialJourneyDetails puts two field-targeted annotations on each of its five nullable Int properties. One is a_2, used bare, and the other is c_2, which carries the JSON key string. The pattern matches Gson's Expose and SerializedName. Probably the JSON layer treats them that way, but nothing in the names makes that clear. I want to use com.google.gson.annotations.Expose and SerializedName directly. I am keeping the @field: use-site target so the annotations still sit on the backing fields, which is where Gson reads them. Every key string stays exactly as it is, including fromStationId, toStationId, noOfTickets, ticketCode and classType.

The same swap has to be made in PaymentRequest, PassesPaymentRequest, JpBookingResult, JpFareData and PassesFareData, plus any other file that imports from L2. Each file should keep whatever use-site target it already has. A Gson that excludes fields without @Expose might be configured somewhere, and that still needs a look. A test should round-trip this class through Gson and check that the five keys appear and that the nulls behave as they do today.